The JPEG image test class describes more than it checks. Its opening comment says a PDF image takes a JPEG's resolution from the JFIF APP0 or Photoshop APP13 segment, yet the fill-byte test only cares about the frame size. Its helper also rewrites JFIF density metadata through the image writer's metadata tree, which that test does not need. The description should promise only what the tests pin, the size read past fill bytes and the file kept for DCTDecode, and the sample JPEG should be made as plainly as possible.

Today `jpeg(unit, x, y)` takes the JDK's JPEG writer and builds default image metadata. It finds the `app0JFIF` node in the `javax_imageio_jpeg_image_1.0` tree, sets `resUnits`, `Xdensity` and `Ydensity`, and writes a 4 x 2 RGB image through an `ImageOutputStream` with that metadata. `readsTheSizePastFillBytesBeforeAMarker` calls it as `jpeg(0, 1, 1)`. Unit 0 with density 1 by 1 is the JFIF default, meaning no physical resolution, so the density plumbing does nothing for that test. The class comment still speaks of resolution from APP0 or APP13. I can't find any assertion that backs it, so the comment overstates what the class guards. I still need to check the rest of the class for a caller that relies on the density arguments.

I'm narrowing the claim rather than adding resolution tests here. A Photoshop APP13 case would mean building a resource block by hand, and that belongs in its own focused test if anyone wants it. Two of the other test classes are being trimmed the same way, so that each header states only what its assertions check. With no density to set, `jpeg()` can be a plain `ImageIO.write` of a 4 x 2 `BufferedImage` to a byte stream. The `IIOMetadata`, `Element` and `Node` imports go, and the JPEG is whatever the JDK writes by default. That still has SOI followed by marked segments, which is all the fill-byte test needs to splice three FF bytes before each marker after SOI.

One thing to look at: the `IIOImage`, `ImageWriter` and `ImageOutputStream` imports probably lose their only users too. I'll check whether anything else in the class uses them and drop them if not. I also need to confirm the default writer still yields a stream the fill-byte loop walks correctly from offset 2. The rewritten comment has to keep the DCTDecode point and the ISO 32000-1 references, 7.4.8 and 8.9.5.

The test should keep pinning that the frame-header size of 4 by 2 is read even with fill bytes before every marker. It should also keep pinning that the saved image XObject holds the file itself for DCTDecode. Nothing about resolution should be asserted or implied.